The home screen never starts the push SDK, so remote config's push switch (enable_miretix, on by default) never reaches it. Users are therefore never subscribed for push engagement. Home's start should pass that switch to the push SDK so subscription follows remote config.

Today HomeMsgActivity's start sets up the ad controller through initAdController and then goes straight to initViews. Nothing there touches the push SDK. The SDK's stored subscription flag, which PreferenceUtil reads under the "isSubscribed" key, is never set from remote config. The natural place to fix this is where the ad controller is already started. I'll launch a coroutine on lifecycleScope from homeLambdas, named MireTixInitCoroutine to match the other home lambdas there. It reads enable_miretix and hands it to the SDK's user property and subscription. Using lifecycleScope ties the work to the activity and keeps any remote-config wait off the main path to initViews. Running it inline would block view setup.

The value defaults to on, so a fresh install with no fetched config should still end up subscribed. That default is the case to pin down. I'm adding a test in InAppUpdateTest that opens home via HomeMsgActivityTest.openHome. It asserts that PreferenceUtil.getInstance(home) reports "isSubscribed" as true. If the coroutine is asynchronous, the test probably depends on openHome letting pending main-thread work finish, and I need to check that.